On the frame-editing screen, choosing a photo for a panel works the first time. Choosing another photo for the same panel, left or right, stops the app instead of swapping the picture. Users routinely change their minds, so re-picking has to replace the old photo, keep it zoomable, pannable and rotatable as before, and leave the frame drawn on top. The screen should still open with the chosen frame, showing "Add Images" with an up arrow. The code around the photo views is also hard to follow, and should read clearly so this screen can be maintained and tested.

When a photo comes back from the gallery for the left or right panel, the handler scales the bitmap to at most 2000 px on its longer side and sets it on the photo view. It then configures the gesture controller, removes the frame image from `frameLayout`, adds the photo view to its panel and re-adds the frame image so the frame is the last child and draws on top. The photo views, `leftPhoto` and `rightPhoto`, are created once in `onCreate` and never torn down. That is the cause of the crash. On a second pick for the same side, `leftPanel.addView(leftPhoto)` runs against a view that already has that panel as its parent, and `ViewGroup` refuses with an IllegalStateException.

One fix would be to add each photo view to its panel once in `onCreate` and only swap the bitmap afterwards. That changes when the panel gains a child, though, and could change layout before any photo is picked. The handler's existing ordering, which pulls the frame out and puts it back, is built around adding at pick time. The smaller fix keeps that shape. I detach the photo view from its panel right before adding it. `removeView` on a view that is not a child does nothing, so the first pick behaves exactly as it does now. A repeat pick cleanly re-attaches the same view, which keeps its controller and its `MATCH_PARENT` layout params.

The other half of the problem is readability. The photo view type is `a_2`, the fit enum comes from `c_2`, and the controller is configured through a chain like `a().a(2f).b(true).c(true)…`. These names are unclear, so nobody can tell what zoom or pan limits apply. The view is a gesture image view from the gestures library, so I use `GestureImageView` and its `Settings` under their real names. The chain becomes `getSettings()` with explicit setters, and each call maps position by position onto what is there now. It sets max zoom to 2, enables pan, zoom, double tap and rotation, disables exit, leaves rotation unrestricted, and sets zero overscroll, an overzoom factor of 2, no fill viewport, fit INSIDE and centre gravity. Behaviour must not drift here. I keep the arguments identical and only spell out the meaning.

The action bar has the same problem. `actionBar.a(true)` and `actionBar.a("Add Images")` become `setDisplayHomeAsUpEnabled(true)` and `setTitle("Add Images")`. MainActivity and Activity_SaveShare use the same pattern, with "Select Frame" and no up arrow, and "Save Image" with one. They get the same treatment so all three screens read alike. The other call sites of these unclear names probably still need a sweep.

For edge cases, the two sides are independent. Picking left, then right, then left again has to work, and the right side needs the same detach step, not just the left. The frame must still end up as the last child of `frameLayout` after every pick, or a re-picked photo would cover it. The bitmap cap at 2000 px is unchanged.

A Robolectric test should open the screen with a frame id, for example 7. It should check the title "Add Images", the home-as-up display option and the frame drawable's resource id. It should then feed a gallery result through a content provider answering MediaStore's DATA column, pick for the same panel twice and assert there is no crash. After that it should check that the panel holds exactly one child, that child is the same `GestureImageView` showing the latest bitmap, and the frame image is still the topmost child of `frameLayout`. A matching check on MainActivity's title and missing up arrow covers the action bar change there.